In HSPWebView, when the server address for a web action is unavailable, a bogus URL is still built from a "null" host and loaded. Separately, checking that the default error page exists leaks an open asset stream each time. Both should be handled cleanly.

In the action branch that builds a URL from serverAddr plus "?gameNo=", plus osType, the StringBuilder just appends whatever serverAddr holds. If it is null, StringBuilder writes the text "null", and StringUtil.makeRequestURLString still produces a URL that looks valid but is useless. I leave the builder alone and make webUrl null when serverAddr is null, in the same assignment. Returning null probably lets the existing caller logic treat the action as having no URL, likely falling back to the default page. I still need to confirm that the callers handle a null webUrl. Throwing would be harsher and would not match how the other branches report a missing URL.

In the default-page path, ResourceUtil.openAsset(defaultPage) is used only to check that the asset exists, and the stream it returns is dropped without being closed. I close it right away. The try/catch still covers the missing-asset case. A test should check that a null serverAddr gives a null webUrl, and that the error page still loads when the asset exists.